The native ad view ids for the ad layout are built with an opaque type, d.a.a.a.a. Nobody can tell what it holds or what its fields mean. The config should use a clearly named view-id type so the native ad setup can be read and kept up.

Right now AdViewConfig builds its static adViewConfig as a d.a.a.a.a. It passes R.id.nativeAdHolder and R.layout.ad_unified to the constructor, then assigns the asset ids field by field: g for the headline, h for the body, i for the price, and so on. The name gives no hint of what the object is. Callers such as ResultPanel pass it straight into the native ad loader, so the unclear type spreads through the ad code.

I am switching the field and the local variable to NativeViewIds, which takes the holder id and the layout id in its constructor and documents each of c to m. I keep the single-letter field names, so the field-by-field assignments stay as they are and nothing else in the block has to move. The loader side probably has to accept the new type as well; loadNativeAd and AdLoader do. A test should start the app, let the ad load, and check that the ad view appears in nativeAdHolder with its headline bound.